The favorites injection code in the base favorites-connected activity carries a redundant cast on the repository obtained from the shared provider. That cast forces an extra import and adds noise. The assignment should read cleanly without it, with no change in behaviour.

In the injection method, the code takes the generated component, casts it to ActivityComponent, reads dependencies.favoritesRepositoryProvider, calls get(), and explicitly casts the result to FavoritesRepository before assigning it to the favoritesRepository field of BaseFavoritesConnectedActivity. The repository import exists only to support that cast. Since the provider probably already yields the right type, the cast adds nothing, and dropping it lets the import go as well. That is a tidy-up more than a fix.

Before dropping the cast I need to confirm that favoritesRepositoryProvider really returns FavoritesRepository or a subtype. If it is a raw or Object provider, the assignment stops compiling, and I would fix the provider's type rather than keep the cast. The similar clean-ups elsewhere, the `as Any` in SplashActivity and the `as WallpapersFragment` in CollectionActivity, follow the same idea. A successful compile plus the existing behaviour is enough check here, because the same shared singleton instance still gets assigned.